Our Compose lambdas, such as the composable builders, content blocks and click actions, return the unit value through an unclear alias, `F4.C_2.a`, instead of Kotlin's own `Unit`. That hides what these functions actually return and adds a needless dependency on that holder class. Every such lambda should return the standard Kotlin unit value directly, with no change in behaviour.

In `ComposableBuilders.invoke`, each branch of the switch on arity returns `F4.C_2.a` once it has done its work. That covers cases 0, 1 and 2 and the default branch, which handles any other arity like the default builder. Many other Function0, Function1 and Function2 implementations follow the same pattern. Some import `F4.C_2` and return `C_2.a`. Others keep it in a local `unit` variable. `SettingsFlowAdapter` returns it when the collect call does not suspend. The value is typed as `kotlin.Unit` in places like `OptionLabel`, so it is probably the Unit singleton under an unclear name. I will confirm that before swapping it out. If `F4.C_2.a` turns out to be a different object, callers that compare against `Unit.INSTANCE` would behave differently.

The fix is to return `kotlin.Unit.INSTANCE` directly everywhere. I prefer that to keeping the alias under a clearer name, because `Unit.INSTANCE` is what Kotlin callers of these interfaces expect, and it removes the indirection. In this file the four returns change and nothing else does. In other files the now-unused `F4.C_2` imports go too. More files use the alias, so I will search for every remaining reference, and I will delete `C_2` only if nothing else needs it. A test should invoke a builder for each arity, including one above 2, and assert that the result is the same instance as `Unit.INSTANCE`.